The view model factory in SwitchingProvider still pulls every dependency through the old `get()` accessor on the provider handles that `AppComponent` hands out. Those handles are moving to a single typed accessor used across the project, so the factory no longer lines up with them. Every view model the factory builds should fetch its dependencies through the new accessor. Each id must still produce the same view model class, with the same dependencies in the same argument order, including the cases whose argument order is unusual.

SwitchingProvider is a big `when` over an integer id. Each branch builds one view model from `AppComponent.createUserStore(component)`, sometimes `AppComponent.createResources(component)`, and one or more handles such as `getDocProvider`, `getRetrofitProvider`, `getEventListener`, `getRateLimitDaoProvider`, `getKeysProviderLazy`, `getSessionHandlerRef` and `getContextRef`. It unwraps each handle with `.get()` at construction time. The handles change shape in other files, so every one of these unwrap calls has to move to the new accessor. If they don't, this class stops matching the handle type.

I'm making a mechanical swap at each call site rather than keeping a `get()` alias on the handle. An alias would leave two ways to do the same thing and hide the migration. The new accessor is probably generic in its return type, and in almost every branch that costs nothing here. The result goes straight into a constructor parameter, so Kotlin infers the type argument from the parameter type, and those calls need no annotation.

The exception is the branch that fetches into locals before building a device string. There `userStore`, `patientRepository` and `apiService` are plain `val`s with no declared type, so nothing can drive inference. I have to give the type arguments explicitly: `app.data.remote2.PatientRepository` for the event listener handle and `app.remoteconfig2.HomeDataSource` for the retrofit handle. I'll use fully qualified names so I don't have to add imports that might clash. The comment there says that if a provider throws, no device string is built and no view model is created. Keeping the fetches where they are, ahead of the `Locale.ROOT` lowercasing and the `startsWith` check, preserves that ordering.

The edge cases I care about are argument order and id mapping, because a swap like this makes it easy to reorder things by accident. `HistoryViewModel` takes the rate limit DAO first. `InPatientViewModel`, `HistoryOutPatientViewModel` and `ReyCareViewModel` take the user store last. `InpatientDashboardViewModel` and `OutPatientStatusViewModel` share the same four-argument order. The comments around cases 54 and 55 warn that the two OutPatient classes must not be swapped. I'll only change the accessor name on each line and leave the lines themselves where they are. `createUserStore` and `createResources` are factory calls, not handles, so they stay untouched. Some branches in this `when` probably don't touch handles at all, but I still need to look through them for any `.get()` that I'd otherwise miss.

Beyond this file, the handle type itself and any other callers of `.get()` on these handles need the same change. Those live elsewhere and I'll track them down by searching for the handle type. I also want to confirm that handles like `getKeysProviderLazy` and `getContextRef` return the same handle type as the rest. If any of them is a different wrapper whose `get()` keeps its meaning, it shouldn't move.

A test should go id by id. It should check that the factory returns an instance of the expected view model class and that each constructor receives the instance the matching handle provides, in the documented order. That matters most for the branches with unusual order and for ids 54 and 55. For the device-string branch, the test should check that the explicitly typed fetches return the patient repository and home data source. It should also check that a throwing provider means no view model is created.